Tapping a dashboard entry looks up the activity name by calling the subclass's list hook again on every click. The row shown and the screen launched can drift apart, and the holder is a separate top-level inner class even though only the section adapter uses it. Each click should launch the activity matching the name captured with that row's title.

Today the activity builds a `SectionAdapter` that captures `names` from `getDashboardActivityNames()` and `titles` from the `dashboard_activity_titles` string array. The `SectionHolder` is a sibling inner class of the activity. Its click handler ignores the adapter's captured `names` and calls `getDashboardActivityNames()` again, indexing the result with `getAdapterPosition()`. So the list the adapter captures and the list used to launch are two separate calls. If a subclass returns a freshly built or changing array, a click can resolve a different name than the one the adapter captured. It also means the hook runs once per click instead of once per adapter. I probably still need to look at what the subclasses actually return.

The simplest fix is to move `SectionHolder` inside `SectionAdapter` as an inner class. Then it can read the adapter's `names` field directly, and the adapter's generic parameter becomes `SectionAdapter.SectionHolder`. I prefer that over passing the array into the holder's constructor, because the holder still needs the activity's `this` for `setClassName` and `ActivityLauncher.start`, and nesting gives it both. `onCreateViewHolder` needs a look to make sure it still constructs the holder correctly from inside the adapter. A test should check that clicking row N starts the activity named by the Nth entry the adapter captured.